An uncaught exception in an app test currently takes down the whole test process. This happens because the app's own handler ends the process whenever no host handler is registered. Such exceptions should be reported instead, so that the remaining tests keep running and the failure can be seen.

AppTestCase starts a ServerStandIn in startServer. After each test, stopApp stops Koin, uproots Timber and resets the server. The app installs its own default uncaught-exception handler, which probably wraps whatever default handler was set before it. When no prior handler exists, it ends the process, and in a JVM test run that kills the runner. I want a host handler in place before the app installs its own, so the app forwards to something harmless. A single static lambda that prints the stack trace is enough.

Setting it only once in @BeforeClass is not enough. Each test's app start replaces the default handler with the app's own. The next app would then wrap the previous app's handler rather than the host's, so the chain could grow across tests. For that reason I also reset the handler to HOST_HANDLER in the @After method, alongside the existing teardown. A test should throw on a background thread and confirm that the process survives and the next test runs.